When the medal widget refreshes after the device id changes, its name field shows the raw device id and not the wearer's name. The card should show the current account's name, so users see whose medals are on display.

Right now, in MedalWidgetProvider, the update path calls CardWidgetAction.Companion.updateCard with a CardData whose onUpdate sets "tv_name" to deviceId. That puts an internal identifier into a field meant for a person's name. A changed device id here really means a different account is signed in, so the name field should follow that account. AccountInfoUtil.getAccountName(getContext()) gives the name directly. Keeping deviceId only as the trigger, and not as the text, avoids building a mapping from ids to names. I'll add a short comment so the next reader doesn't put the id back.

A test should check that "tv_name.text" equals the account's name, for example "Lily", once the card resumes. It should also pin down the medal icons: three files saved under the medal folder, and each "iv_badge_i.image" a content:// uri. That depends on FileUtils2.isFileExist accepting folders, which also needs a look elsewhere.